The find-words screen decides between its article flow and its review flow by comparing `testType` to the bare strings "ARTICLE" and "REVIEW". These literals are repeated at the default value, in the title and empty-text setup, in the next-button handler, and in the empty-state countdown check. A typo in any one copy would silently send users down the wrong flow. The type values should come from one shared definition. The lambda parameter named `it1` should also get a readable name. Behaviour must stay exactly as it is.

Right now `testType` defaults to the string "ARTICLE" and is compared against "ARTICLE" and "REVIEW" in several places. The `when` block sets the toolbar title and empty text and loads `getFindOneDetailById` for the article case. For the review case it changes the title, the empty text and the `tvNext` label. The `tvNext` click goes to the main page for REVIEW and otherwise opens the article record page. The empty-state path starts the countdown only for ARTICLE. Each of these places holds its own copy of the literal. A misspelling would not fail to compile. It would fall through to the else or default branch without any warning.

I'll route every use through `TestTypeConstants.ARTICLE` and `TestTypeConstants.REVIEW`. That covers the default value, both `when` branches and both equality checks. The constants must keep the same string values, because `testType` is probably filled in from an intent extra or route parameter that still carries the raw strings. I should check where those callers set the value and confirm the values match. Introducing an enum would be a stronger type, but it would mean changing how the value arrives and is parsed. That is more than a cleanup should take on. While I'm in this file, I'll rename `it1` in the completion listener to `voice`. The outer `it` is the player being reset, and the new name keeps the two lambdas clearly apart.

Nothing should change at runtime. Tests should confirm two things: ARTICLE still gives the "找一找" title and the countdown on empty, and REVIEW still gives "我的复习" and the next button going to the main page.